In the test instructions screen (InstructionsV2), the coins confirmation bottom sheet holds the main action button in a variable called goToFCoins. The name suggests the button always leads to buying coins. In fact it shows "Start Test" when the student has enough coins and "Buy BM Coins" only when they don't. This misleads anyone reading or changing the dialog logic. The variable should be renamed to say what the button is, with no change to how the dialog looks or behaves.

Right now the dialog looks up R.id.btn_start_test into a Button named goToFCoins. When test_coins exceeds available_coins, it sets the text to "Buy BM Coins" with the gold gradient. Otherwise it sets "Start Test" with the normal gradient. The click listener is also attached through goToFCoins. The view ID already calls this the start-test button, and in the common case that is its job. The variable name is the only thing that disagrees, and it reads as if the button were only a shortcut to the coins purchase flow.

I'll rename it to startTestButton, matching the btn_start_test ID, and update every use inside this method: both branches of the text and background setup and the setOnClickListener call. I considered a neutral name like actionButton, since the button has two roles. Matching the layout ID keeps the Java and XML readable side by side, so I prefer that. I am not renaming the ID itself. That would touch the layout and any other references to it, which is more than this cleanup needs. The same kind of stale-name cleanup is happening in sibling classes: the list adapters' item views and the sort buttons in the topic and video activities.

The variable is local to the method, so nothing outside it should break. I still need to confirm the onClick body doesn't refer to goToFCoins further down. Behaviour stays identical, so there is no new logic to test. A quick manual check of both coin branches, confirming each label and that taps still work, is enough.